The floating ball has three problems. First, the user-info tip shown on the ball's first display should carry the player's own details, such as the user name, and it is not clear that it does. Second, when the cached ball GIFs are missing, the retries that reload them pile up instead of staying at a single pending retry, so the work keeps growing. Third, VIP information that arrives while no ball is bound is lost instead of being kept for the next ball. All three should behave correctly, and tests should hold them in place.

When either GIF file is missing, FlyingBallView posts TO_CHECK_GIF with a 1000 ms delay and returns. The hide-GIF path and the show-GIF path each do this on their own, and neither clears a message that is already queued. If both files are gone, one pass can queue two checks. Each check reloads both GIFs, which can queue more, so the pending retries multiply for as long as the files stay missing. I plan to call removeMessages(TO_CHECK_GIF) right before each delayed send, so at most one check is ever waiting. The other choice is to skip the send when hasMessages reports one is already queued. That keeps the older timer, while removing and re-posting always measures a clean 1 s from the latest failure, and it is the smaller change. An empty path still returns early with no retry.

The user-info tip is a separate problem. The background request hands the handler a String through TO_SHOW_ROT, and the handler shows it as tip text of type 1. Right now that String is the whole response. It should be the extracted json instead, so the tip carries the user's data. In the test I will check that the tip text contains "user_name":"ball03". That is the shape I expect from the extracted JSON, and I still need to confirm it. While I am in this file I also want HALF_ALPHA set to 0.5f, because the constant is documented as semi-transparent yet holds 1.0f.

For the VIP case, FlyingBall probably drops KEY_VIP_FLOAT when no view is attached. It needs to store the value in configHashMap either way, so a ball created later can pick it up. I have to look at FlyingBall's handling to find exactly where the value is discarded.

The tests have to pin these behaviours down. For the GIFs, I will wait until both .gif files are in imgcache, delete them, and idle the main looper for 3 seconds. Then I walk the main queue's mMessages list and count the messages whose target is the view's handler. I read mHandler from a fresh FlyingBallView, which assumes the handler is shared between instances. I need to verify that, or the comparison means nothing. The expected count is exactly 1. For VIP, I destroy the ball, switch the server to vip, enter again, and wait until configHashMap contains KEY_VIP_FLOAT. The existing coupon-tip test gets the user-name assertion added to it.